The home screen's name-change lambda takes its coroutine scope under an unclear type, V2.c_2, and imports Q2.y_2. Other screens now pass kotlinx.coroutines.CoroutineScope. This class should accept the standard coroutine scope type too, so callers can hand it the scope they already hold and the code stays readable and consistent.

NameChangeLambda implements F2.d_2. It stores a scope, SettingsStores, a b0_2 dialog-visibility state and a variant. Its constructor takes the scope as V2.c_2, and the file imports Q2.y_2, which is probably used somewhere in the body for the scope. Elsewhere, SheetActionHandler, IkkiSheetContent and ScreenBuilder are moving their scope parameters and casts to kotlinx.coroutines.CoroutineScope. So any caller that now holds a CoroutineScope would no longer match this constructor unless it keeps casting back to V2.c_2.

I will change the constructor parameter to kotlinx.coroutines.CoroutineScope and swap the Q2.y_2 import for the coroutine scope import. The Q2.A_2 import stays, since it probably still launches the rename work. I still need to check that the scope field's declared type and any casts in the body line up with the new type, and that every caller compiles. I also need to confirm the launcher call still accepts the scope. A test should check that saving a name still launches the rename on the given scope and updates dialogVisible as before.